Tapping a row in the genre list while a search is active can crash the app. If the row holds an ad entry and not a genre, the click handler fails. A tap on a non-genre row should just do nothing, and only genre rows should open a genre.

The click listener in the view holder of SCGenreAdapter checks that listener is set, that the position is not -1 and that mDataList is non-empty. It then casts mDataList.get(position) to SCGenreDataModel and passes getGenreName() to onItemClick. The existing comment already notes that an ad entry at that position would throw ClassCastException. While searching, a blank ad entry can be bound to a row, so a tap there crashes. I'm adding an instanceof SCGenreDataModel check to the same guard, so any other entry type is silently ignored.

I could instead remove ad entries from the list while filtering, but the list mixes types on purpose and other rows may rely on that. A type check at the click site covers every path that puts a non-genre object into mDataList. A test should bind an ad entry, tap it, and expect no listener call and no exception. Tapping a genre row should still pass its name and position.